On the home tab, learning path cards do nothing. Tapping one does not open the path, and its save button neither saves nor unsaves it. Class cards have no working save action of their own. Opening a card always treats it as a plain class, even when it is a lesson the member is partway through. A card whose SKU is not a number can crash the screen. The reward detail dialog cannot be closed. Members should be able to open and save learning paths, save classes from their cards, resume lessons directly, and dismiss the reward dialog, with feedback when saving fails.

Right now `HomeFragment` hands `HomePageAdapter` two empty lambdas. `learningPathListener` is `{ }` and `learningPathSaveListener` is `{ _, _ -> }`, so every tap on a learning path card is dropped. `onPlayClick` converts the SKU with `sku.toInt()`, which throws on a non-numeric value. It then calls `CourseDetailsActivity.createIntent` with only the skill id and `LaunchedVia.HOME`, so the details screen never learns that the card is a lesson in progress or which preview image to show. The reward dialog is built straight from its state with no way to dismiss itself. The row adapter's class cards call `savableItemListener.onSaveClick(item)`, and the fragment needs to provide that entry point.

For the learning path tap, I'll post a navigate-to-details event carrying the path id on `viewModel.event` and let `HomeEventObserver` route it. That keeps navigation in one place. Whether the observer already handles `NavigateToLearningPathDetails` still needs a look. The event source is moving from `viewModel.singleEventViewModel.event` to `viewModel.event`. The `onViewCreated` observer and `pushOptInDialogContent` have to follow, or the push opt-in request would go to a stream nobody listens to.

For saving a path, the listener already passes `isSaved` and the path. I'll call the repository's `unsaveLearningPath` when it is saved and `saveLearningPath` otherwise. The result is observed on the main thread and mapped to one of four events: success or error, for saving or unsaving. An error from the stream maps to the matching error event, so the member always gets feedback. The subscription goes into `viewModel.disposables`, so it ends with the view model and not the view. Another option is to move this into the view model beside `toggleSavedItem`. For now I'll reach through `viewModel.repository` from the fragment, which means those members must be accessible there. A null path is ignored in both listeners.

The class card save button calls `viewModel.toggleSavedItem(item, false)`. The existing flow in the fragment passes `true`. I read the flag as choosing whether to skip the unsave confirmation, but that is probably the meaning and I should check it in the view model. For playing, I'll cast the item to `WatchableItem` and parse with `toIntOrNull()`. A null or non-numeric SKU then does nothing instead of crashing. I'll switch to `CourseDetailsActivity.getLaunchIntent`, passing `isLesson` and the preview image as a string. Non-watchable items fall back to not-a-lesson with no image.

The reward dialog gets a copy of its state with a `dismissListener` that clears `composeContainer` to empty content, the same way the push opt-in dialog dismisses. The `findViewById` results get `!!`, so a missing view fails at inflation and not later.

Tests should check several things. Tapping a learning path card emits the navigation event with that path's id. Saving an unsaved path and unsaving a saved one each produce the right success event. A failing repository call produces the matching error event. A class card's save button toggles the saved item. Play on a lesson launches course details flagged as a lesson. A non-numeric SKU launches nothing and does not crash. The home feed test that checks the server's row titles and types must keep passing after the event stream rename.